The banner ad view is hard to read because it passes bare numbers to Android APIs: a text color of -1, visibility values of 8 and 0, and touch action codes 0 and 1. Anyone maintaining the view has to recall what each number means, which invites mistakes when the touch or visibility logic is edited. I want these spelled out as the standard Android names, so the intent is obvious at a glance. Behavior must stay exactly the same.

Today `BannerAdView` uses raw integers in several places. The delayed runnable calls `setTextColor(-1)` on the button view. The special-template path hides the icon with `setVisibility(8)`. `notifyAdShown` calls `setVisibility(0)`. The touch handler compares `event.getAction()` against 0 and 1 to tell a press from a release. Each number matches a framework constant: -1 is opaque white as an ARGB int, 8 is gone, 0 is visible, and 0 and 1 are the down and up actions. So the code works. It is just opaque, and a later edit could easily change a number into something wrong without anyone noticing.

My plan is a strict like-for-like swap to `Color.WHITE`, `View.GONE`, `View.VISIBLE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Because every constant equals the number it replaces, the compiled behavior does not change. I am deliberately keeping `getAction()` and not switching to the masked action. That would be a change in meaning, not a readability fix, and it belongs in its own discussion. I am also leaving the encoded string and resource lookups alone.

`Color` needs an import from `android.graphics`. `MotionEvent` is already imported. I still need to confirm that `android.view.View` is imported. The class inherits the constants through `FrameLayout`, but writing `View.GONE` needs the type name to resolve. A compile is the main check. Beyond that, existing tests or a quick manual run should show the banner turns visible when shown, the icon hides on the special template, the button text turns white after the delay, and taps still record down and up coordinates.